The live list screen still refers to a context property named `baseContext_` that no longer matches the rest of the base-class screens. It should use the same `baseContext` as the other activities and fragments, so the screen builds again and stays consistent.

LiveListA builds its AdapterMainLive and the RecyclerView's LinearLayoutManager from `baseContext_`. The trailing-underscore name is unclear. The neighbouring screens use `baseContext`: the new OrderMsgA activity, HomeFG, and AudioChooseLessonFG, which is moving away from `mContext`. So the base classes probably expose `baseContext` as the one context accessor, and `baseContext_` is likely stale and would fail to resolve. I want LiveListA to follow the same convention, not keep an odd alias alive in BaseA.

The fix is only a rename at the two call sites, the lazy adapter and the layout manager. Refresh, load-more and getData stay as they are. I still need to grep the project for any other `baseContext_` or `mContext` references, because other screens may need the same sweep. No real test applies beyond the screen compiling and the live list still inflating and scrolling.